The camera presenter interface still returns streams and relays from the old in-house reactive library (rx.EventSource, rx.EventStream, relay.EventRelay). The rest of the presentation layer, including the video presenter, is moving to RxJava 2. This split forces callers to bridge between two stream types, and it keeps the legacy library on the classpath. Every observable accessor on the camera presenter should expose RxJava 2 types that match the video presenter. These include resolution, fps, camera status, mic, torch, video settings and status, camera frames, and the camera stream. Method names and behaviour should stay unchanged.

Today CameraPresenter declares most of its observe* methods as EventStream. Examples are observeResolution, observeCameraFps, observeCameraStatus, observeMicState, observeCameraOn, observeTorch, observeVideoSettings and observeVideoStatus. getCameraFrames and observeCameraFrames return EventSource, and getCameraStream returns an EventRelay of SpeakerMessage. VideoPresenter is being moved off EventStream/EventSource in the same effort. The camera interface has to follow, or subscribers that mix both presenters will have to juggle two APIs.

I keep the mapping the video presenter uses, so the two interfaces agree: EventStream becomes Flowable and EventSource becomes Observable. The relay needs both a way to push and a way to subscribe. PublishSubject gives callers the same push-and-subscribe handle that EventRelay gave them, so getCameraStream returns PublishSubject<SpeakerMessage>. I could return a plain Observable and hide the subject, but callers probably push into it today, and narrowing the type would break them. I also leave all method names, deprecations and non-stream methods alone. The goal is a type swap only, not an API redesign.

Every implementation of CameraPresenter has to change its return types and construct the matching RxJava sources. Every subscriber has to switch to RxJava subscription and disposal. Both still need a look across the project. Flowable carries backpressure semantics, so high-rate sources should get an explicit strategy in the implementation. That matters less for observeCameraStatus and more for getCameraFrames, which is an Observable of byte arrays and has no backpressure at all. A PublishSubject drops values emitted before anyone subscribes, so I should confirm nothing relied on replay from the old relay. Tests should check a few things: each accessor emits the values the implementation produces, and disposing a subscription stops delivery. A value pushed into getCameraStream should reach its subscribers.